The photo-registration screen and the profile screen start and dispatch activity results by bare integers: 1 for the gallery pick, 2 for the camera, 3 for the crop, 4 for the profile editors. Nothing ties a sender to its receiving case. A mismatch or an accidental reuse would fail silently. These codes should be named and shared, so the flow is readable and both screens stay consistent.

Today RegistPictureActivity's onActivityResult, when resultCode is RESULT_OK, switches on the literals 1, 2 and 3. The gallery branch and the camera branch both start PictureCutActivity with request code 3. The crop branch then reads "picture_cut". MyInfoActivity handles the same pick and crop flow with 1 and 3. It also uses 4 for its info editors, which return infoKey and newValue. The numbers are the same across both screens only by convention. The comments explaining them ("request 3", "request 4") only hint at what each number means.

I'll use the project's shared Commond holder, with TAKE_PHOTO, TAKE_CAMERA, PICTURE_CUT and EDIT_MYINFO, rather than declaring private constants in each activity. The codes cross screens, so a per-class copy would bring the drift back. The case labels require compile-time constants. I need to confirm the new fields are static final ints with distinct values. Keeping them at 1–4 is probably simplest. Whatever starts the gallery and camera intents with 1 and 2 has to switch to the names too. A test should check that each request code returns to the matching branch. For example, a camera result should reach PictureCutActivity, and a crop result should reach the picture_cut handling.